The supplier sales detail screen, which reuses the product sales layout, still refers to old view names such as titleText. The layout's binding no longer exposes them, so the screen fails to build. Its money summary arrow should flip when the statistics popup opens and closes.

SaleSupplierDocNetPopupListener casts activity.binding to ActivitySaleProductDocNetBinding. In onShow it sets iconSecondary as the right compound drawable on titleText, and in onDismiss it sets iconPrimary. The binding class is dropping rootLayout, searchBar and titleText. It keeps layoutDate, popupAnchor and tvMoney. So the titleText references will stop compiling. The money summary now lives in tvMoney, which makes it the view whose arrow should toggle.

I'm pointing both callbacks at tvMoney and leaving the drawables and their order as they are. The sibling listeners for product sales and batch summary make the same switch. Other callers also need updating: BatchSummaryDocNetActivity moves to popupAnchor and layoutDate.tvStartDate/tvEndDate. SaleSupplierDocNetActivity moves to other_button and the renamed date fields. Any remaining uses of the old names probably need a search. A test or manual check should confirm that opening the popup shows iconSecondary on tvMoney and closing it restores iconPrimary.